In EquipMenu, the scrolling list's row-drawing loop and the crysta confirmation dialog setup use throwaway local names like t0, t1, t2, t3 and arg2. Someone reading or changing the row layout math, or the dialog text assembly, has to work out what each temporary means. The locals should have names that say what they hold: the scroll offset in pixels, the per-row step, the row coordinates, and the formatted detail line of each dialog. Behaviour must stay exactly the same, with identical drawing positions and identical dialog strings. This is purely to make later maintenance easier.

In the list-drawing section, the loop over slots from start to drawUntil works out each row's screen position. t0 is scrollY times scaleY, the scroll offset in pixels. t1 is slotH times scaleY, the vertical distance between rows. Inside the loop, t2 is 0 times scaleX, the row's x, and t3 is slot times t1 minus t0, the row's y. Those are then cast to ty and tx for NativeUImanager.setPosition. A nearby comment already describes the math in words ("Row y in screen pixels…"), but the variable names give no hint of it.

The need is readability only, so I rename the locals to what they mean: scrollPx, rowStepPx, rowX and rowY. I keep the existing ty and tx names because they are the values passed to setPosition and are clear enough. I also keep the odd "0 * scaleX" expression as it is. Folding it to zero would be a behaviour-neutral simplification, but it would go beyond renaming and hide where an x offset would go. The comment stays accurate under the new names, since slotH 40, scrollY 20 and scaleY 1 still give row 2 at 60.

In the confirmation dialog block, each of the three branches for state 5, states 16/18 and states 10/11 declares its own arg2 from String.format with a localized format string. That string becomes the middle or last entry of the strings array. I rename it to detailLine in all three branches so the naming is consistent. Each declaration sits in its own block scope, so reusing one name does not clash. I leave the stray call to crystaList.get(listSelection).getItemId(), whose result is discarded, untouched, because removing it is not part of a pure rename. Whether it has side effects would need a separate look.

Edge cases are limited to scoping. The new names must not shadow fields or other locals in the enclosing method. I need to check the surrounding method for existing identifiers named scrollPx, rowStepPx, rowX, rowY or detailLine before settling on them. Float evaluation order is unchanged, so the int casts produce the same pixel values. No other files reference these locals.

For verification, a test or manual check should confirm that the rows render at the same pixel positions for a few scroll values, including scrollY zero and a mid-scroll value. It should also confirm that the dialogs for states 5, 16, 18, 10 and 11 show the same three lines and button labels as before.